Opening the GarteMex screen makes the mapel (subject) fetch for a class push Loading, Success or Error into the view model's shared loading state. The pack sheet also uses that state. Starting the subject request can flip the sheet into a spinner or show an error that has nothing to do with it. A failed subject fetch can also end up looking like a failed pack load. The subject fetch should only fill the mapel list. Its failures, whether an exception or an error answer from the server, should go to the log and leave the current list as it is.

Right now FetchMapelCoroutine writes to viewModel.loadingSource at every step. It posts UiState.Loading before calling ksService.getMapelByKelas with the stored "token_login". It posts UiState.Error with the exception and its localized message if the call throws, or if throwOnFailure throws on resume. It posts UiState.Error with a null cause and the server's message when the response is null or getError() is true. On success it posts the results to mapelsSource and then also posts UiState.Success with the same list. The trouble is that loadingSource belongs to the pack sheet, so whatever the mapel fetch does there is read as pack-sheet state.

The simplest fix is to keep the mapel coroutine away from loadingSource entirely. The list itself already goes to mapelsSource, so the Success post adds nothing. I also drop the early Loading post. On any failure I log through t7.f_2.O with the view model as tag and a "loading mapel failed: " prefix, followed by the exception's localized message or the response's message. Then I return without touching mapelsSource, so an earlier list stays on screen. A separate mapel loading state would be another option, but nothing I can point to reads one. For now logging is enough. The UiState import then goes unused, and I remove it.

Some edge cases need care. If the response is null, the log line should read "null" rather than throw, so I keep the null check in the concatenation. A thrown exception may have a null localized message, and that prints as "null" too, which is fine. Both the immediate-throw path and the resume path still return Unit, so the state machine is unchanged. The class doc comment needs rewriting, because it still describes the Loading → Success/Error sequence.

Before this lands I need to check whether anything observing loadingSource relied on the mapel Success or Error. That probably means GarteMexFragment's observers, which may have reacted to a mapel error. A test should pin down three things. A successful fetch posts the results to mapelsSource and never touches loadingSource. A thrown request or an error response leaves both mapelsSource and loadingSource with their previous values. A null response does not crash.